The mail read screen is out of step with the APIs it calls. `ReadFragment` still uses a custom view-model store and several helper names that the surrounding code no longer provides, such as `load2`, `getMessage2` and `getMessageArg2`. Collaborating classes like the read task runner also reach into the fragment for its scroll view, log prefix and view model under names that don't line up. The fragment should build against the current view-model, loader, argument and content-view APIs. Reading, refreshing, scrolling and logging must behave exactly as they do now.

Today `ReadFragment` gets its `ReadViewModel` from `ViewModelProviderStore`, passing itself and `callbackHandler` as the factory. It loads mail through `mailLoader.load2(this, viewModel!!.getMessage2(), refresh, !refresh)` and reads the message argument through `ArgumentAccessor.getMessageArg2` on API 33 and above. It reaches the content helper with `getHelper()` and builds `logPrefix` from `model.key`. It also overrides `pagerHost` as a Kotlin property whose getter calls `findReadListener()`. The rest of the read screen now speaks a different vocabulary. The androidx `ViewModelProvider`, `mailLoader.load`, `viewModel.message`, `getMessageArg`, `contentView.helper` and `getKey()` are what the neighbours use. The mismatch is the whole problem: nothing here is a behaviour bug. The fragment simply refers to the wrong names.

I'm taking the plain route of renaming each call site to the real API instead of adding shims that keep both names alive. The `...2` names give no sign of being meant as lasting public entry points. Keeping aliases would only spread that confusion to the files that now depend on the fragment. Switching to the androidx `ViewModelProvider` with `callbackHandler` as the factory keeps the same creation path, and it drops a wrapper whose purpose is unclear. For `pagerHost`, the base `BasePagerFragment` probably declares `getPagerHost()` as a function, not a property, so I override it as a function. The body stays `findReadListener()`, which means it still throws in the same no-host cases that its doc comment describes.

`scrollView` has to lose its `private` modifier, because `ReadFragmentTask` now reads `fragment.scrollView` directly for the scroll-to-bottom case. That field is a nullable `ReadScrollView?`, and the task dereferences `countBottom` and `getChildAt(0)` on it. The nullability handling there still needs a look before I trust it. `ReadFragmentTask` also uses `fragment.logPrefix` and `fragment.viewModel!!.message`, which match what this fragment exposes once the renames land. `ClickDispatcher` reads `warningView.fragment.contentView!!`. `contentView` here stays `private`, so I need to check what type that `fragment` reference is and whether it needs access. `ReadToolbar` also calls `findReadListener().binding` and `parentInfo.getPosition()`, so `ReadPagerFragment` and the parent-info type probably change alongside.

The semantics I must not disturb are spelled out in comments, and I'll keep them byte-for-byte equivalent. `loadMail` still passes `refresh, !refresh` as the last two flags. The validity check still compares `viewModel?.message?.id` against `-1L`, so a null model or null message passes and only an id of -1 fails. The readiness check keeps the same null-tolerant condition and still requires `readListener`, `activity`, `viewModel` and an initialized `mailLoader`. `logPrefix` keeps its exact shape: the key or `"[read]"`, then `[A]` or `[H]` by `isCurrentPage()`, then a trailing space.

One subtle point is the API split when reading arguments. Only the API 33 and above branch switches to `getMessageArg`. The older branch that reads `"f_arg_message"` and casts with `as?` stays as it is, so a non-`SMessage` value still yields null on older releases. In `zoomByToolbar`, both `helper` accesses go through `contentView!!`. That keeps the existing throw on a null content view rather than silently skipping the zoom.

Tests should pin down several points. `loadMail(true)` should forward `(true, false)` to the loader and `loadMail(false)` should forward `(false, true)`. The view model should be created through `callbackHandler`. A message with id -1 should mark the fragment invalid, while null passes. `logPrefix` should read `"[read][H] "` with no model on a hidden page. `getPagerHost()` should still throw when no read listener can be found.